The app uses several different message-event types from different packages to pass messages from view models to screens. The delivery goods screen casts its view model's messages to `ActionEvent`, and other screens use other variants. One shared message type is wanted everywhere, so screens and view models agree and the delivery screen keeps showing toasts and closing itself.

Today the delivery goods activity observes `viewModel.getMessageLiveData()` and casts each value to `ActionEvent` from `common.event`. It then reads `message.type`, where 2 shows a toast and 5 closes the page. Other view models import a `MessageEvent` from `common.base` or from `common.arch`. The delivery view model is moving onto `BaseViewModel` and will emit `common.event.MessageEvent`. The cast to `ActionEvent` would then fail at runtime, because the observer is a raw `Observer` and the compiler cannot catch the mismatch.

So I switch the import, the cast and the `showMessage` parameter to `common.event.MessageEvent` and keep the type 2 and 5 handling as it is. That assumes `MessageEvent` exposes a `type` field the way `ActionEvent` did, which I still need to check. I also need to look for any other remaining users of `ActionEvent` or the old packages.

A test should push type 2 and type 5 events through the live data and check that a toast appears and that the page closes.